Across the GWT data and result classes, the null checks in `jsonString` and `createAutoBean` cast the child object to its concrete type before comparing it with null. The cast does nothing for the comparison and makes the guard look like it tests something it does not. The guards should read as plain null checks, and behaviour should stay the same.

In `GwtWebApp2WebAppMenusResult`, both `jsonString` and `createAutoBean` write the guard as `(GwtWebApp2WebAppMenus)getWebApp2WebAppMenus() != null`. Casting a reference changes nothing about whether it is null, so the cast in the condition is redundant. It also hints that the concrete type is being checked, which it is not. Moving it out of the condition does not change when a `ClassCastException` can happen. When the getter returns a non-GwtWebApp2WebAppMenus value, the cast in the condition throws today, and the same cast on the call side will throw after the change. When the value is null, neither cast throws before or after. The existing comment about the setter accepting any implementation stays true either way.

I am dropping only the cast inside the condition and keeping the one on the call, because `createAutoBean(IBeanery)` is probably declared on the concrete class, not the interface. Switching to an `instanceof` check would quietly skip foreign implementations, and that is a behaviour change I don't want here. The same pattern repeats in the other Gwt classes and should be cleaned the same way. A test should check that a null child produces no nested bean and that a concrete child still gets its bean created before encoding.